The view fields bound in InitDataActivity and EzSelectorActivity are named inconsistently. Some put the widget kind last (rectangleImage, progressView, infoText, ezListView, searchEzField), while others in the project put it first, like labelBuscadorEZ and buttonCancel. Rename them so each field starts with its widget kind. That makes the fields easier to scan and keeps them consistent across activities. Behaviour must stay exactly the same.

InitDataActivity binds four views: the rotating rectangle ImageView, the progress and content containers, and the status TextView. Its binding class looks each one up by id with Utils.findRequiredView or findRequiredViewAsType, and unbind nulls them out. I'm renaming them to imageRectangle, layoutProgress, layoutContent and textInfo. The activity's @BindView declarations and every use have to change with them: the setText calls in getInfo, goStep1, goStep2 and the GetEzASyncTask callback, plus the animation and visibility toggles in handleAnim. EzSelectorActivity gets the same treatment, with listEz and editSearchEz.

The binding class assigns fields on target by name, so it has to follow the activity in the same change. If it doesn't, the project won't compile. The quoted "field '…'" strings are only the field names shown in the lookup error, but I'll update them too so a missing id points at the current name. The R.id values stay as they are, so no layout changes. The colour bindings such as colorSuccess are left alone. Nothing here changes behaviour, so compiling is the main check. A quick launch of both screens would confirm that the views still bind and that the status text and list filtering work as before. I'll also search for any other references to the old names.